The activities still import the activity tracker from a generic `com.common.app` package and declare the API error parameter as the cryptic `com.e.a.c.g`. The HTTP result callbacks should use the project's own tracker and a clearly named API exception type so the code is readable and consistent across screens.

Right now CloudShareSelectActivity imports ActivityTracker from com.common.app, and its dispatchResult override takes a com.e.a.c.g as the final argument. BaseHttpActivity defines dispatchResult with that same type and builds status-code instances like new g(502) or new g(200). It also exposes getAppContext returning ActivityTracker. That means the subclass signature has to follow whatever type the base class declares, or the @Override stops compiling. The tracker and the exception type are being moved together across the activity base class and its subclasses, so I'm changing this file in step with them. I'll point the import at com.galnovik.android.simiyun.common.ActivityTracker and put com.e.api.exception.ApiException in the dispatchResult parameter.

I'm keeping the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit small. The switch on operation codes stays exactly as it is. CloudShareUsersActivity and UploadPresenter need the same substitution, and BackupViewActivity and BaseAuthenticateActivity need the exception-type part of it. Any other overrides of dispatchResult or onResult still need a look. The real check is that the whole build compiles with every override matching the base signature. After that, the share-select flow should still handle its result codes (case 8 among them) the same way as before.